The available-offers view model no longer builds after the shared screen view-model base and the snackbar action were consolidated. It still calls the old state accessor and the old loading argument, and it passes the snackbar text under a parameter name that no longer exists. The payment-methods and proof-validation screens are being moved to the same API. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: the loading flag, the promotion lists, the bottom-sheet steps, the claim flow and the snackbars it shows.

Right now this view model reads state through getCurrentData(), toggles loading with putData(loading = ...), and builds UIAction.ShowSnackBarRes with a named message argument. The shared GenericViewModel now exposes a currentData property. Its two loading overloads take isLoading, one with data and one on its own. The snackbar call sites being migrated elsewhere all use title and statusTypes. Every one of the old calls in this class is therefore a compile error, and the error is purely one of naming. No logic needs rethinking.

The fix is a mechanical rename throughout the class. Every getCurrentData() becomes currentData. Every loading = becomes isLoading =. Every message = on ShowSnackBarRes becomes title =, and statusTypes stays as it is. I thought about adding a local getCurrentData() shim so the body could stay untouched. That would keep two spellings of the same accessor alive while the other screens drop the old one, so I'd rather match the base class directly.

The semantics carry over cleanly. currentData reads state.value.data, and putData writes state.value synchronously. So sequences that write and then read straight away still see the new value. One example is onPromotionDetailsClick, which calls updateSelectedPromotion and then branches on currentData.multipleRewards. multipleRewards, like conditionsMatched, is a derived getter on ActiveOffersState that looks at the selected promotion, so it reflects the promotion just stored. The same holds in handleBottomSheetScreenStep, which reads three fields in a row. putData(data, isLoading = false) in getPromotions builds a fresh ViewState from both values. putData(isLoading = ...) copies only the flag. The claim flow's final putData(isLoading = false) still clears loading after every result branch.

One ordering detail needs a look. The base builds its state lazily from getDefaultData() on first use. The init block calls putData(isLoading = true) before _currentTime and the properties after it are initialised. If getDefaultData() reads any of those later properties, it would see them uninitialised at that moment. I should check what it returns. If it only returns a default ActiveOffersState, which is probably the case, nothing changes.

The rest of the module follows the same pattern. PaymentMethodsScreenViewModel moves from stringRes and status to title and statusTypes. ProofValidationViewModel moves from statusType to statusTypes and from its defaultData override to the new shape. Any other screen still using the old names has to be found and moved as well, or the module will not build. I won't change the expiry or claim logic here. Anything odd in those paths is outside this rename.

Tests should pin down the observable behaviour through stateData. A new instance starts with isLoading true. After getPromotions, allPromotions is filled and isLoading is false before the game lists arrive. A claim on a promotion whose isExpired is true closes the sheet and emits an error snackbar titled expired_promotion, and it does not start loading. A successful claim removes the matching campaignId from allPromotions and shows bonusClaimed for a text prize and bonusAddedInYourAccount otherwise. A Failure result shows noInternetMessage. isLoading ends false in every branch. Finally, onPromotionDetailsClick should land on ALTERNATIVE_SELECT_PRIZE when the promotion has more than one prize, and on CLAIM otherwise.